The close buttons on the file manager's password and delete dialogs each use a different cancel listener. Those listeners come from different packages, and one comes from a bare `listener` package. All of these dialogs should dismiss through the same app-level cancel behaviour, so closing works consistently and the dialogs stop depending on scattered external classes.

Right now the encrypted RAR password dialog configurer wires its close button to `DialogCancelClickListener` from a top-level `listener` package. It passes the dialog and the value 1. The sibling binders do the same with other classes: one uses a `DialogCancelClickListener` from a common module, one uses `DialogClickListener`, and the delete initializer uses `DialogCloseClickListener`. I'm pointing all of them at one listener in the home_page module, `DialogCancelSwitchListener`, with the same (dialog, 1) arguments. That gives close one owner that doesn't depend on those outside packages. I'm not writing yet another local class per dialog, because that would just repeat the scatter.

The confirm listeners' parameter names change too. Here, `RenameClickListener` takes `renameBinding` and `renameDialog` in place of `fileDecryptDialogBinding` and `dialog`. In the zip binder, `RenameDialogClickListener` takes `viewModel` in place of `model`. Every named-argument call site has to follow, so I still need to check the other callers. The delete initializer passes a nullable `Dialog?`, so the shared listener probably has to accept null. A test should confirm that pressing close dismisses each dialog and that confirm still receives the same binding and dialog.